Go string constants cannot be read as values today. The string helpers can't turn the text of an interpreted literal such as "a\tb\x41\u00e9\101" into the characters it stands for. The constant evaluator needs the real string to fold string constants. Features that point inside a literal also need to know which part of the source each decoded character came from. A malformed escape should not stop the work: the rest of the literal should still decode, and callers should be able to tell that the literal was not well formed.

The string utility class already has helpers that build strings, but nothing reads a literal's escape sequences back into characters. The constant evaluator folds strings along with integers, floats and complex values, so it needs decoded literal text. Anything that maps a position in the decoded string back into the source needs offsets as well. I want one pass that gives three things: the decoded string, a per-character offset table, and a flag saying whether every escape was well formed.

The escapes to cover are the single-letter ones (a, b, f, n, r, t, v), backslash and both quote characters, \x with two hex digits, \u with four, \U with eight, and octal with three digits that start right after the backslash. I'll keep the code-point parsing in a small helper, decodeEscape, that returns -1 for anything malformed. That covers an unknown letter, too few characters left, digits that don't parse (caught NumberFormatException), and a value Character.isValidCodePoint rejects. The caller then knows the escape's length from its introducing character: 4, 6, 10 or 2. When an escape is malformed, I append the backslash as a plain character, advance by one and clear the correct flag. The following characters then decode normally and nothing is dropped.

For the offsets I count in UTF-16 units, because that is what the resulting Java string indexes by. After appending a code point, every char it produced gets the start index of its source. So a \U escape above the BMP yields two entries that point at the same backslash, and a raw surrogate pair in the source maps one to one. One extra entry at the end holds the text's length, so the end of any decoded range maps back as well. The decoded text can never have more chars than the source, so an array of length text.length() + 1 is always large enough. I trim it to the real size before returning. A small holder, GoDecodedString, carries the flag, the string and the array. I think that is clearer than a Pair plus a side channel.

Tests should cover each simple escape and each numeric form with its offsets. They should cover a supplementary code point giving two chars with the same offset, and a trailing lone backslash. Truncated \x and \u escapes, an unknown escape letter and an out-of-range \U should each set correct to false, keep the backslash in place and still decode what follows. The final offset must equal the input length. Wiring the decoder into the evaluator's string literal handling still needs a look.